The custom-comments screen's interstitial load callback still builds against the old interstitial listener, with its onFailed/onLoaded hooks and the InterstitialHandle type. The other screens' callbacks are moving to the shared ad-load callback base and the interstitial type that the activity field holds. This screen should follow so it compiles against the same ad layer and keeps its behaviour. On failure it clears the stored ad. On load it stores the ad and attaches the click handler.

Right now CustomCommentsAdLoadCallback extends InterstitialLoadListener. It overrides onFailed(AdLoadError), which nulls activity.interstitialAd. It overrides onLoaded(Object), which casts the ad to InterstitialHandle, stores it and calls setContentCallback with a new CustomCommentsClickHandler. The main, create-user and go-live callbacks now extend adload.AdLoadCallback, override onAdFailedToLoad(ads.LoadAdError) and onAdLoaded(Object), and cast to n4.a_2. This class has to match them or it stops compiling. I'll make the same swap: new base class, new hook names, the LoadAdError import, and a cast to n4.a_2, the type the go-live activity's field is assigned. The custom-comments activity's field probably has the same type, but that still needs a check.

Attaching the handler becomes a call to c(handler) on the n4.a_2. That is what the create-user callback does with its own handler. The name c is unclear to me, so I am relying on the sibling callbacks for it. CustomCommentsClickHandler must be a type that c accepts, and that needs checking. A test should pin down two things: a failed load leaves interstitialAd null, and a successful load stores the same object with the handler attached.